The sub-search screen decides how to behave (which list, title, row layout, search request and detail screen) by comparing its search type against bare numbers 1 to 4. These numbers carry no meaning for a reader and can silently drift from the values the search screen uses when it launches this activity. I want every type check in this activity to use the search type values already defined by the search screen, so the two stay in step and each branch reads as journal, theme, user or location. Behaviour must not change.

The activity stores its search type in mType and branches on it throughout: getCount and getItem choose between mUserList and mLocationList, getView inflates user_list_item_layout for one type and fills location rows for another, the title setup blanks the title and builds a filter spinner for one type, the list setup creates FindRoutesAdapter or FindThemesAdapter, the item click handler opens a journal, theme, profile or location detail screen, onScroll picks which list size drives paging, filter returns early unless the type is the route one, and the load method picks searchUser, searchPoi, searchJournal or searchTheme. Every one of these compares against the literals 1, 2, 3 and 4.

The meaning has to be pieced together from context. The comments mark type 1 as 攻略 (routes or journals) and type 2 as 主题 (themes); type 3 pairs with UserVO and type 4 with LocationVO. SearchFragment, which probably launches this activity and passes the type, already exposes SEARCH_TYPE_JOURNAL, SEARCH_TYPE_THEME, SEARCH_TYPE_USER and SEARCH_TYPE_POI. Two sets of the same values kept by hand in two places is the real issue: if the fragment ever renumbers, this screen would quietly show the wrong list or call the wrong search endpoint.

I will import SearchFragment and swap each literal for the matching constant, mapping 1 to journal, 2 to theme, 3 to user and 4 to poi. The one thing I must confirm before trusting this is that the constants really hold those values; if any differs, the swap changes behaviour rather than only naming it. Defining a local enum or a private set of constants here is something the code invites, but it would recreate exactly the duplication I want gone, so reusing the fragment's values is the better choice. Converting to a switch is tempting as well, but keeping the existing if/else chains limits the change to naming and keeps review simple.

The else branches deserve care because they are not keyed on a value. getCount and getItem fall to mLocationList for anything not user, the title setup falls to the location title, onScroll falls to mFindItemList, and the nextId calculation likewise falls through for journal and theme. These stay as they are, so their meaning is unchanged. The filter guard inverts the comparison (not equal to journal) and must keep that sense. I will leave the in-code comment that says "type 1" alone, though it could later be reworded to say journal.

Nothing else in the file should need to change, and no other code file needs touching since the constants already exist. It is worth checking how mType is read from the intent and what default it gets when the extra is missing, since that default still has to line up with one of the constants or with the intended fallback.

A test should pin down that, for each of the four constants, the activity shows the expected title, sets the matching adapter or row layout, issues the matching search call with a zero offset on a fresh load and the current list size on load more, and opens the matching detail screen on a row tap. It should also confirm that filter does nothing for non-journal types, which guards against a mistyped mapping.